Across the app, views fetched with findViewById (and the fragments' bind helper) are still wrapped in explicit casts such as (ImageButton) or (TextView). These casts are redundant now and produce lint/IDE warnings and noise. Drop them everywhere so the code reads cleanly without changing behavior.

In BaseTActivity, showBackButton and showMenuButton look up R.id.top_back and R.id.top_menu with findViewById and cast the result to ImageButton before making it visible and attaching a click listener. With API 26's generic findViewById, whose return type is inferred from the assignment target, the cast does nothing except trigger a "redundant cast" warning. Removing it changes no runtime behavior: the inferred type is still ImageButton, and a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in BaseTSActivity, FirstRun, SlideActivity, TopbarTransHelper, the holders and adapters, UserInfo, and the fragments' bind(...) calls. I'm changing them all at once rather than one file at a time. The bind calls only compile without the cast if BaseFragment.bind is generic, so I still need to check that. I also need to confirm the compileSdk is at least 26. No new test is required beyond making sure the project builds and the top-bar buttons still appear and respond to clicks.